The model methods in HomeModel, getUkConcept and getPoint, build an RxJava subscription, store it in a local Disposable variable, and return that variable on the next line. The extra local adds nothing and makes these methods read differently from their twins in the other model classes that are being tidied the same way. Each method should return the subscription directly. Behaviour should stay the same, and the code should read the same across the model layer.

At the moment both getUkConcept and getPoint build the request from NetWorkManager.getRequest(). They run it on Schedulers.newThread(), observe on AndroidSchedulers.mainThread(), and subscribe with a success Consumer and an error Consumer. The result goes into a local named disposable, which the method then returns. Nothing between the assignment and the return uses the local. So the temporary is only noise, and I can return the subscribe(...) expression directly. The same cleanup is happening in PointModel, LevelModel, PracticeModel, KnowLedgeModel, OfficialAccountModel, ExpressionsModel and OriginalModel, so HomeModel should match them. In those files, any comment that sat above the old return statement moves up to sit on the return. HomeModel has no such comment near its returns, so only the statements change. The existing threading comment in getUkConcept stays where it is.

This does not change behaviour. The subscription is still created and started the same way, the callbacks still run on the main thread, and callers still get the same Disposable to cancel. The method signatures and the interface stay unchanged. No test needs new assertions. The existing callers should still compile, and disposing the returned handle should still stop UkSuccess/UkError and the point callbacks from firing.